The help test can hang or fail intermittently. Pressing the Help button and following a link inside the help page may block the test thread, or the test may look for the help page before it exists. The test should trigger these actions without blocking and wait until the help page appears.

Right now helpShowsThePageAndFollowsItsLinks presses the Help button through the click helper. It then immediately calls find for a JEditorPane. It follows the "#register" link by running a Runnable through edt. Both helpers probably run their work synchronously on the event dispatch thread and wait for it to finish. If the Help action or the hyperlink handling does something that does not return promptly, such as loading a page or opening a dialog, the test thread is stuck inside that call. There is also a timing risk: find may run before the help frame has built its editor pane.

I'll fetch the button with firstPanelButton and call doClick through SwingUtilities.invokeLater, so the test thread returns at once. Then I'll use waitFor with a Callable that polls until all(JEditorPane.class) is non-empty, and only then call find. That covers the case where the frame shows up late.

I'll also change the link-following Runnable from edt to invokeLater. The waitFor calls that come after it probably already poll for the new page state, but I still need to check that, because nothing else confirms the Runnable has finished. I need javax.swing.JButton for the local variable.

The test should still pin down three things. The editor sits in a JFrame. The page loads. The "#register" link is followed.